Querying any Sage Intacct table other than the sys_ metadata tables fails: the connection parses the statement and then rejects it as not supported. Only the metadata tables can be read today. Ordinary statements on real tables should run through that table's script instead. That means the built-in script for the table, or a matching .rsd file in the folder named by the Location property when one is set. Select results should respect a LIMIT clause. Without this the driver can describe the schema but cannot return any actual Intacct data.

Right now `execute` checks that the connection is open and parses the SQL with `SqlStatement.parse`. If the table name starts with "sys_", it hands the statement to `MetadataTables`. Anything else hits `throw notSupported()`. The doc comment admits as much: "the others are not supported yet." So the only missing piece at this entry point is a path for non-metadata tables. Everything that decides which script to run and how to page through results belongs to the shared script-host machinery, not to this class.

I don't want to write a bespoke executor here. Instead I'll route those statements to a new `IntacctStatement` built on `AbstractQueryStatement`, and call `executeQuery` with a `QueryCommand` wrapping the parsed statement. I'll pass null properties and a fetch size of 0. The statement then builds its own `QueryProperties` from the select's LIMIT, or -1 when there is no select. `RequestRunner` handles finding the script. It tries a file first when a Location is configured, then falls back to the `IntacctSchemas` built-in script of that name.

The real cost is on the connection side. `ProviderConnection` now extends `LogWriter` and requires a long list of methods that `DriverConnection` does not yet provide. These include the property and setting accessors, a session context, a metadata source and metadata lookup, and location, catalog and schema names. It also needs the driver path, query rewrite options, column sets, custom field definitions, `usesSingleValues`, the result reporter and a setter for the last batch result. Most of these are thin. `getIntProperty` parses with a default, and `hasSetting` and `getBooleanSetting` build on the string `getSetting`. `getMetaDataSource` returns the connection itself, and catalog and schema come from the existing `CATALOG` and `SCHEMA` constants. `getLocation` turns a missing Location into an empty string, which matters because `RequestRunner` tests it with `isNullOrEmpty` before looking at files. `getDriverPath` uses `SageIntacctDriver`'s code source location. `usesSingleValues` is true because Intacct records hold one value per field. I'll build a `SessionContext` in the constructor from the "Paging" property, after `super` has parsed the connection string.

Some details need care. The object overload of `getSetting` converts the string value to an enum constant. It upper-cases the value and takes the enum class from the default, so callers must pass an enum default. `getColumnSets` keys the column set by the target's lower-cased name. If `getColumnSchema` throws a `DriverException`, it logs the formatted error at level 3 and returns an empty table rather than failing the whole statement. `getMetaData` describes the statement's table through `getTableColumns` using the connection's own catalog and schema. `getCustomFieldDefs` wraps the columns of the requested table. `log` and `getTableColumns` are expected to exist on this class already, and that still needs a look.

Other code has to line up too. The `ProviderConnection` interface grows as described, and every other implementer probably needs the same methods. `IntacctStatement` casts the connection back to `DriverConnection` for `getTablesAndViews` and `getProcedures`, so those must stay reachable from it. I should also check what happens when neither a file nor a built-in script exists for a table. `findProcessor` returns null in that case, and the resulting error should be readable.

Tests should cover several things. A select on a table with a built-in script returns its rows. A LIMIT caps the row count. An .rsd file in the Location folder, matched case-insensitively by name, takes precedence over the built-in script. With no Location set, the built-in script is used. sys_ tables still go through `MetadataTables`. A query on a closed connection still fails in `checkOpen`. A small check of the enum `getSetting` conversion and of `getColumnSets` on a failing schema lookup would cover the new helpers.